Callers such as the hyperlink converter and the URI normalizer give a scheme to links written without one, and they currently rely on separate helper URI types for that. They should use the main Uri class directly. For that, Uri has to convert to and from java.net.URI and provide the default scheme name.

Today Uri exposes tryCreate, which builds a URI of a given kind from text, plus getScheme and getOriginalString. Callers that add a missing scheme, such as HyperlinkConverter.toUri and UriUtils.normalizeUri, get the scheme-specific part and the fragment from a java.net.URI and then wrap the rebuilt URI again. Uri has no members for those round trips, which is why the callers use the helper types. I'll add a DEFAULT_SCHEME of "http", a static fromJavaUri, and a static toJavaUri to Uri, then switch the callers over.

fromJavaUri rejects null with ArgumentNullException. It keeps the parsed URI only when it is absolute; otherwise it keeps only the text, so the result is relative. toJavaUri returns the stored java.net.URI when there is one. For a relative Uri it builds a java.net.URI from the original text as the path, so illegal characters get quoted, and it turns a URISyntaxException into UriFormatException. A text with a '#' probably ends up in the path quoted rather than parsed as a fragment, so the callers' getFragment() would be null. That still needs a look. Tests should check that a relative link gains the "http" scheme, that null is rejected, and that relative text with spaces comes back quoted.